The video list item models are changing so that the on-screen position and the "concerned" (followed) state are reached through methods rather than plain properties. The followed-videos list provider still uses the old property access, so it no longer builds against the models. It must keep storing the row position and showing the correct follow label.

On each bind, MyConcernedProvider casts the item to MyConcernedMode. It writes holder?.layoutPosition (or 0 when there is no holder) into uiPos, copies mCategory, and fills the row. For the isConcerned label it reads the isConcerned property and picks R.string.concerned or R.string.concern. Once the model offers a setter method for the position and an isConcerned() function instead of fields, both of those property accesses stop compiling. I switch them to the method calls and leave everything else as it is: the 0 fallback for a null holder, the category copy before binding, and the choice between the two string resources.

The same migration has to happen in GeneralVideoItemProvider, which does the same uiPos write and isConcerned read. MiniVideoItemProvider also needs updating for the renamed VideoDetailParams arguments. Any other caller of these models probably needs a look too. A test should check that binding a row stores its layout position (0 without a holder) and shows "concerned" versus "concern" according to the model's state.